The tag line screen no longer fits the shared exposure and reporting code that the other feed screens now use. Its exposure type mapping and item callbacks still expect the old adapter item type, its click report still uses the old report event class, and it decides whether a feed counts as a normal feed with a different helper than the circle, job and nearby lists. The screen should build against the shared exposure item, reporting and config classes and use the same normal-template rule, so exposure and click statistics stay consistent across screens.

TagLineFragment maps each exposed item to a list of codes in collectFeedTypes and then handles a batch in handleFeedItems. Both take the adapter's AdapterItem type. In collectFeedTypes a tpl 28 item adds its flag OR 0x5000. A source feed with stpl 16 adds flagC OR 0x5000 and returns at once. Only after that does it add flagA, and only when FeedBeanUtils.shouldReportFeedId accepts the bean. onPublishClick builds a reportbean.ReportEvent with event id 303, the tag id as content and page 13. ConfigManager comes from comm_lib.

The other feed screens have already changed. The nearby activity's exposure mapper and onItemExposure now take ExposureItem<NewFeedBean>. The circle and job fragments take ExposureItem in their exposure functions, report through StatEvent, and test for a normal feed with FeedBeanUtils.isNormalTpl. The adapter's exposure callbacks probably hand out ExposureItem now, so this fragment's AdapterItem signatures would stop matching them. Its ReportEvent and ConfigManager imports point at the old locations.

I keep the fix narrow. I switch the item parameter of collectFeedTypes and handleFeedItems to ExposureItem<*> and drop the AdapterItem import. I build the publish click event as a StatEvent with the same setters and values. I take ConfigManager from its new package. I could keep shouldReportFeedId for the flagA check. But the circle and job lists now use isNormalTpl for the same "should this feed be reported" decision, and one shared rule keeps the exposure numbers comparable between screens. I still need to confirm that isNormalTpl and shouldReportFeedId accept the same templates. If they differ, which items get flagA here changes, and that is the point to check before I rely on it. Everything else in the bodies stays as it is: the getData() casts to NewFeedBean?, the early return for stpl 16, and how reportIds and voteReportList are gathered.

The edge cases are mostly about nulls and order. getData() can be null, and it is cast as nullable, so the null checks before reading tpl stay as they are. After the change isNormalTpl receives that nullable bean, so I need to check that it accepts a null argument the way shouldReportFeedId did. The stpl 16 path must still return before the flagA check, so a source feed never carries flagA alongside its 0x5004 code. Any caller that passes lists into handleFeedItems, probably the type-exposure function registered with the adapter, has to pass MutableList<ExposureItem<*>> now. Other users of the old report event or AdapterItem in this file, if any, need the same move.

For tests, I want a tpl 28 item to give 0x5002 and a source feed with stpl 16 to give exactly 0x5004 with no flagA. A normal-template feed should get flagA. A null-data item should not crash. The publish click should still send event id 303 with the tag id as content and page 13.